During migration import, merging a taxonomy's categories can leak resources. If anything fails partway through the merge, such as a parse error, a missing stages file or a repository error, the repository input stream stays open and the XML cursors are never disposed. Separately, a repository category that has no keyName attribute makes the rename comparison throw, which aborts the whole merge for that taxonomy with a "taxonomy merge failed" error. The stream and cursors should always be released, whatever happens. A missing keyName should be treated as a name that differs, not as a failure.

Right now the taxonomy merge opens the repository artifact's input stream and parses it. It creates a cursor over the parsed repository XML and another over the stages file under the taxonomy's documents/xml directory. Then it walks both. The stream is closed with IOUtils.closeQuietly and both cursors are disposed, but only on the normal path, just before the modified check and the call to updateTaxonomy. Any exception raised before that point goes straight to the catch. The catch logs err_taxonomy_merge_failed and sets success to false, and nothing gets released. That includes failing to parse the stage file after the repository stream is already open, and any failure inside the loop.

The cleanest fix is to declare the stream and both cursors as null before the try, assign them inside it, and release them in a finally block. I need null checks on the cursors, because an early failure can leave them unassigned. closeQuietly should probably accept a null stream without complaint. That's worth confirming for the IOUtils version in use, but I expect it does. A try-with-resources block doesn't fit well here, because XmlCursor is released through dispose() and I shouldn't assume it can be closed that way. Moving the cleanup into finally also means it now runs after updateTaxonomy rather than before. That's fine, because the update reads from repoXml.newInputStream() and does not need the original stream or cursors.

The rename check calls equals on the keyName attribute value. When the attribute is absent, that value is probably null, and the call throws a NullPointerException that the outer catch turns into a failed merge. Comparing with Objects.equals treats null as different from the new name. The attribute then gets set and the modified flag gets raised, which is the sensible outcome. Tests should check two things. First, a category with a matching keyValue but no keyName is renamed and the taxonomy is updated. Second, when the stages file cannot be parsed, the merge reports failure and the repository stream is still closed.